In the lobby screen, when showing the bottom sheet gets cancelled (for example because the composable leaves or the effect relaunches), the error is logged but the code then forces the sheet effect to run again. Cancellation should be allowed to finish normally instead of kicking off another show.

Right now the effect that calls modalBottomSheetState.show() catches CancellationException, logs it through Timber, and then increments errorCount. Because errorCount is used to relaunch the sheet effect, a cancelled show triggers a new attempt. Cancellation is the coroutine system telling us to stop, so swallowing it and scheduling a retry goes against structured concurrency. It can also loop if the cancellation keeps happening, for instance while a sheet animation is interrupted. The cleaner approach is to keep the log for visibility and rethrow the exception, so the coroutine ends the way its scope expects.

errorCount stays where it is, but it now serves a different purpose: bumping it when the same panel is chosen again, so the effect restarts even though the panel value did not change. I'm updating its comment to say that. Any other place that bumps it probably needs a quick look to confirm it matches this intent.

A test should check two things. A cancelled show must not increase errorCount or relaunch the effect. Choosing the same panel again should still reopen the sheet.